When a user taps AI帮写 on the single image-to-video page a second time, the new prompt is typed after the first one instead of replacing it, so the box ends up holding two prompts. Each tap should leave only the freshly written prompt in the box.

The printer edit text types from its own buffer, fullText, which keeps the whole text it is printing. According to the printer's own comments, the pages empty the box with a plain empty setText before AI帮写 starts. That clears what is on screen but leaves fullText and printIndex untouched. The next stream therefore appends to the old buffer, and the first prompt comes back in front of the new one. I fix this in the widget, not in every page. I override setText so that emptying the box while no print runs also clears fullText and resets printIndex. The override has to guard against fullText being null, because the super constructor calls setText before the field exists. It also has to skip a print in progress.

The override changes the meaning of the existing empty setText calls in the constructor and in setTextNeedPrint. Both currently empty the field after filling fullText, so they would now wipe the text that is about to be typed. I move each of those calls ahead of the append. The test taps AI帮写 twice and waits until printing stops and the prompt ends with 看向镜头. It then asserts that the second prompt equals the first, which shows nothing was appended.